The header and inline comments in ButtonComposable refer to a method "d" and a call "V.d_2.W". The code actually goes through invoke and RecomposeScopeImplKt.updateChangedFlags, so readers chase names that are not in the code. The comments should name what the code really calls. The body can also be trimmed of redundant local copies of fields, with no change in behavior.

ButtonComposable's invoke casts the composer and dereferences the boxed changed argument without using its value. It sets bit 0 of the stored changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls Components.SettingsRow with the captured icon, title, subtitle, enabled, onClick, composer, the resulting flags and mask. The comments describe this using "d" and "V.d_2.W", which match nothing in the file. The sibling composables (TextComposable, DelegatedComposable) are getting the same wording fix, so this one should match them.

I'll reword the header to say the composer calls invoke, and the inline note to name updateChangedFlags. I'll also inline the icon, onClick and mask locals into the SettingsRow call, since they only copy final fields. The argument order and values stay the same. I'll leave the getClass null-check alone so behavior is unchanged. A test should pin down that SettingsRow receives the stored fields, changedFlags | 1 passed through updateChangedFlags, and mask unchanged, whatever the changed value.